The push-settings view model imports the trace helper under an alias, `tracelog.MethodTrace as TraceUtils`, and every trace call in the file goes through that alias. The rest of the codebase calls the helper by its real name. That makes this file inconsistent with its neighbours, harder to search, and confusing to anyone who greps for `MethodTrace`. The file should refer to the trace helper directly under its own name, like the other files. Tracing behaviour must not change: the same begin/end calls, the same ids, in the same places.

Right now the view model imports `tracelog.MethodTrace` under the local alias `TraceUtils`. Every method is bracketed by `TraceUtils.traceBegin(id)` and `TraceUtils.traceEnd(id)`. So is every callback lambda and every anonymous `ResponseCallback` override, for example 26798 inside `batchPushInfos` and 26841/26852 inside `fetchCloudDeviceIds`. The alias only renames. It does not wrap or change anything, so the calls already reach `MethodTrace` itself.

The reason to drop it is consistency and searchability. Files changing alongside this one, such as the album manager, the mini video view and the device transfer fragment, call `MethodTrace` by name. Someone tracing usages of the helper, or later changing its API, would miss this file or be confused by it. Those other files are also moving from `v`/`y` to `enter`/`exit`. I am deliberately not doing that here. This file uses `traceBegin`/`traceEnd`, and whether those names survive on `MethodTrace` is something I still need to check in the tracelog module. If they don't exist, the alias change would not compile on its own, and I'd need to move to whatever the helper now exposes.

The approach is simple. I replace the aliased import with a plain `import tracelog.MethodTrace` and rename each `TraceUtils.` qualifier to `MethodTrace.`. I considered keeping the alias and only renaming it, or adding a typealias, but neither gets rid of the indirection. A plain import is what the neighbouring files use. I won't touch the method bodies, the ids, or where the begin/end calls sit.

There are some edge cases to watch. Every call site has to be converted: a single leftover `TraceUtils` reference would break the build once the alias is gone. That includes the nested lambda bodies and the `object : ResponseCallback` overrides, which are easy to skip. The ids must stay paired exactly as they are. Each begin gets the same number as its end, and the outer and inner ids stay distinct (27119 wraps 26798, 27113 wraps 26824, 27040 wraps 26841 and 26852). Early returns matter too, since a rename must not move an end past a return. The methods here compute a local such as `selectedNumber`, `events` or `unsubscribeList` before ending the trace, and that ordering stays as it is. Some blocks use odd layout, like the multiline `if` in `getSelectedNumber` and `buildUnsubscribeList`. I'll leave them alone because reformatting is out of scope.

Other changes to consider: I should search the project for other `as TraceUtils` aliases of the same helper so they get the same treatment. I also need to confirm that nothing else in this package defines a `TraceUtils` symbol that this import was shadowing. After the change, an unqualified `TraceUtils` would otherwise quietly resolve to that other symbol if any stray reference remained.

For testing, behaviour is unchanged, so the key check is that the module compiles. The existing view-model tests should pass untouched. Those tests should cover `subtractEvents` (the documented example, where [4, 21] gives [2, 5]), `getSelectedNumber` returning an empty string when no number is set, and `updateSaveEnabled` ignoring the sub phone number. If the trace helper can be faked in tests, one check could assert that each public method emits a matching begin/end pair with the expected id. A grep in CI for `TraceUtils` in this file would also stop the alias from creeping back.